A help page link whose text is long enough to wrap onto a second line does not behave reliably when the user clicks on that second line. A click anywhere on a link's text should open its target exactly once, wherever the line breaks fall. Long link text in help topics is common, so users clicking the continuation of a link should get the same single, predictable action as a click on its first line.

The existing links test already checks that a click on a short link opens the target exactly once. It does this by waiting for the "browser:" entry in the log, flushing, and comparing indexOf with lastIndexOf. No link in it ever spans more than one visual row, though. I suspect the click handling only looks at the link's first row, or matches the link once per row it occupies. Either way, a click on a later row could be missed or could fire twice. Before touching the handler, I want a test that shows the wrapped case directly.

I add a link to the "links" page that starts mid-paragraph, after "Before it, ". The leading "<p>" is cut from the link markup, and the text is "Wrapped" followed by forty repeats of "words", which is far too long for one row. On the EDT I find where "Wrapped" starts and step forward with modelToView2D until the y coordinate changes. I then take the bounds one character further on, so I am not sitting on the break itself, and click just inside that glyph at mid-height. The test must show that the wrapped link's address reaches the log and appears there only once after a flush, which rules out both a missed click and a doubled one.